In FuturepayBalanceDialog, some local variable names don't match what they hold. The sum of the account, bonus and coupon balances is called `nownBalance`. The currency suffix string is called `strTitle`, though a real title sits right beside it. This makes the balance code hard to read and easy to misuse. The names should say what the values are, with no change to what the dialog shows.

Right now the dialog builds a running sum in `nownBalance`. It starts at zero and adds each of the account, bonus and coupon "balance" fields when that field isn't null. Then it formats the sum with "%,d" into `textBalance`. The row-binding code reads `R.string.future_pay_balance_currency` into a local called `strTitle` and appends it to the formatted row balance. That name collides in meaning with the `title` parameter shown in `titleText`, and with `strTitleDate` a few lines below. "nown" isn't a word at all. So I'm renaming `nownBalance` to `totalBalance`, which matches the 全体残高 comment, and `strTitle` to `strCurrency`. This is the same naming cleanup going on in the other fragments and dialogs.

Both are method-local, so nothing outside these blocks references them. I'll rename every use inside each block so the code still compiles. I'm leaving logic alone: the null checks, `Integer.valueOf` parsing, the JSONException handling and the format string stay exactly as they are. If I tidied the parsing too, a readability change would become a behaviour change. A test doesn't really add much here. If one exists, it should confirm that the total and the per-row text with the currency suffix render the same as before, including when some balances are null.